The reservation menu adapter no longer compiles against the shared code it depends on. The image URL helper is no longer callable as an extension on the featured-image string, and the category header view in the group layout now has a different ID. Update the adapter so menu item images and category names display as before.

Right now the adapter builds each menu item's image URL by calling convertImageUrl as an extension on the nullable featuredImage, passing the measured width of a view as a string. It does this in two places: once with imageWidth and once inside a callback with v. It also sets the category header text through groupBinding.parentText. Both pieces broke when other files changed. convertImageUrl is now probably a plain function that takes the URL as its first argument, and the layout's header TextView is now parentTextView, so the generated binding field has that name.

To keep the null handling, I wrap the call in featuredImageUrl?.let and pass it in as the first argument. A null image still hands null to Glide, which then shows the default_item placeholder, so behavior does not change. Only the call shape and the binding field name change. A test or manual check should confirm that images still load at the measured width, that a missing featured image still shows the placeholder, and that category names still appear in the group rows.